The list of evidence records whose files the server lacks still runs on its own hand-written RecyclerView adapter, which holds untyped items, so the screen has to cast every row and keep its own click-listener interface. It is also out of step with the shared list widget, permission helper and resource calls the rest of the evidence module now uses. I want this screen on the shared binding-adapter base with typed rows and the common item-click listener. Tapping a row should still open the certificate, 补传文件 should still re-upload, and the empty and permission messages should still show.

Right now EvidenceAdapter extends RecyclerView.Adapter over a MutableList<Any?>. It inflates ItemEvidenceExtrasBinding itself and defines a nested OnItemClickListener with onItemClick and a default onReupload, both keyed by adapterPosition. EvidenceExtrasListFragment implements that nested interface. It casts adapter.items[position] to EvidenceExtrasModel for the certificate tap and again for the re-upload, and a comment admits it simply assumes every item is that model. The list is filled through addItems, which appends and calls notifyDataSetChanged.

The screen needs to follow the shared building blocks, and those casts are the weak point. I'm rebuilding the adapter on BindingItemAdapter<EvidenceExtrasModel, ItemEvidenceExtrasBinding>, so the list is typed. The fragment can then read adapter.data[position] directly and drop the casts. I could keep the nested interface and only retype it, but the base class already takes the common OnItemClickListener, so the row tap goes through that. Re-upload has no counterpart there, so the adapter gets an onReupload lambda that receives the bound model. Binding the model in convert, instead of reading a position when the click fires, also means a re-upload acts on the row that was drawn. The row click is no longer wired in the adapter's own bind. I'm assuming the base class wires it when setOnItemClickListener is called, and I still need to check that.

Some calls need to follow the shared APIs. EmptyClickListener now comes from com.bellerio.common.widget.xrecyclerview. The refresh view's configure becomes setSwipeRefreshPosition with the same four arguments (0, 0, false, false). setEmptyContent becomes showEmptyView with the same drawable and text, "请授予读写权限后再操作" when permission is refused and "无证据" for an empty result. PermissionRequest.create becomes newInstance. Each items/addItems use becomes data/addData, and that includes the size passed to PageHandler.setListEmptyState. PlayerView moves in the same step, from EvidenceR to the module's own R and from its old MainHandler import to the app.kit one. Wherever the fragment constructs the adapter, it now has to pass a MutableList<EvidenceExtrasModel>, and that spot probably needs retyping.

There are a few edge cases. The old re-upload returned early when baoquan was null. The new one sends baoquan ?: "" to saveEvidence, so a row without a number now reaches the presenter with an empty string. I need to look at how saveEvidence handles that. In convert the model is nullable: the text fields go through model?, the type falls back to an empty string and so to ic_mobile, and the re-upload only fires through model?.let. The old addItems called notifyDataSetChanged itself. I need to confirm that addData on the base does the same, because the success path clears data and then appends. The error path still calls notifyDataSetChanged explicitly.

The list flow itself stays the same. Each result clears data before adding, so it replaces the list instead of appending. An empty result leaves data at size 0 and shows the no-evidence view. A refused permission on tapping the empty view keeps the empty view, and a granted one reloads through presenter.getEvidenceList.

A test should pin down five things. Tapping a row calls getEvidencePdf with that row's baoquan. Tapping tvCertificate calls saveEvidence with the same row's baoquan, and I want a case where baoquan is null so the current behaviour is recorded. Two results in a row leave only the second result's rows. An empty result shows img_data_empty with "无证据". A refused permission shows the permission message. The PlayerView half is covered if view_player still inflates and the play and stop icons still swap.